Resetting the per-process report upload threads (the hear and the read task) happens in two places: close() and the thread's own exit from run(). This split responsibility is confusing. Only close() should release the shared instance, with the doc comments stating that, identically for both tasks.

Today run() loops on takeReportAndUpload() while close is false. After the loop it takes the class lock and nulls reportTask if it still points at itself, then clears interruptedReport and unregisters from the event bus. The class comment says both close() and the end of run() clear the static, so the reset logic sits in two places that can each race with getInstance(). The loop only exits once close is true. If close() is the only thing that sets that flag, close() has already cleared reportTask, and the tail block in run() is redundant. I still need to confirm that by reading close() and every other write to close.

I am dropping the block from run() rather than dropping it from close(). Clearing in close() takes effect right away, so a getInstance() issued just after close() builds a fresh thread instead of waiting for the old one to drain. The cleanup of interruptedReport and the unRegiest call stays in run(). ReportReadTask has the same structure, so it gets the same edit and the same comment fix. A test should pin down two things. First, calling close() and then getInstance() returns a new, startable thread. Second, a thread that finishes running leaves no stale instance behind.